When someone updates from an install whose database is at version 1, the upgrade leaves them with a broken or stale database. It writes the bundled database file over the one that is open at that moment, so the result can fail an integrity check. The old frame and app rows can survive in place of the shipped ones, and the obsolete Persons table should not remain either. After upgrading, the database should pass an integrity check and hold exactly the bundled rows. Separately, the list queries never close their cursors.

Today onUpgrade drops Persons, then calls copyDatabaseFromAssets, which opens the bundled asset and writes it to databasePath(), the same file that backs the SQLiteDatabase handed to onUpgrade. After that it calls onCreate(db). So SQLite is writing bytes under a database it has open, and probably inside the upgrade transaction. The file on disk and the connection's view of it no longer agree. Whatever onCreate then does runs against that mixed state. Any old Images_Table rows the connection still sees are never removed, because only Persons is dropped. That explains why an upgraded install can hold the old rows, or a file that fails integrity_check.

The root mistake is replacing the file from inside the helper that owns it. One alternative is to close the handle and copy the file over, but onUpgrade does not own the connection, and closing it there would break the helper. So the copy has to go through the open db. I will drop Persons, Images_Table and AppNeme, call onCreate(db) to rebuild the schema, and then fill the tables with rows read from the asset. To read the asset as a database it needs to be a real file, so copyDatabaseFromAssets takes the output path as a parameter. The upgrade writes to databasePath() plus ".bundled", a sibling file in the same databases directory the method already creates. The first-run path in the helper passes databasePath(), so it behaves as before. I will also update both doc comments so they no longer claim the copy always overwrites the database file.

I open the sibling read-only with SQLiteDatabase.openDatabase. For each of Images_Table and AppNeme I query all columns and turn each row into ContentValues with DatabaseUtils.cursorRowToContentValues, then insert it into db. Copying whole rows keeps the id values, so anything keyed on those ids keeps working. Those inserts run on the upgrade connection, so they commit with the version bump. Then I close the cursors and the bundled handle.

Edge cases: if the asset copy throws IOException, I only log it, as today. The freshly created tables then stay empty instead of holding stale or corrupt data. Unless something other than an IOException is thrown, the sibling file is deleted afterwards, so no extra file is left in the databases directory. I need to drop tables explicitly before onCreate, since onCreate probably uses plain CREATE TABLE and would fail on tables that still exist. The asset's column sets have to match what onCreate creates, or an insert will not land as expected, and I should check that against the bundled schema.

While in this class I am closing the cursor after each list getter (frames, gallery, photos, banners and the last list). They currently return without closing, which leaks a cursor per call. Adding cursor.close() before each return does not change what the methods return.

The test should build a version-1 file by hand at the app's database path. It should contain a Persons table and an Images_Table holding a row named "old", with the version set to 1. Then it opens the screen that reads the database. It should assert that the links match the bundled row count and contain no "old", that PRAGMA integrity_check returns "ok", and that sqlite_master no longer lists Persons. That checks the corruption, the stale rows and the leftover table together.